In the arc progress view's measuring code, a local variable named like a field (mDrawableSize) only mirrors the measured width. It adds noise and suggests a separate drawable size that does not exist. Remove the alias and keep the drawing and measurement behavior exactly as it is.

In onMeasure, width is read from the width MeasureSpec. It is then copied into a local, mDrawableSize, which feeds both the right edge of rabbitvpn_rectF and mRadius. The name carries the m prefix normally used for fields, and it hints at an independent drawable size, but nothing sets it to anything other than width. Readers may go looking for a field or think the size is decoupled from the width. I am using width directly in both places rather than renaming the local. A second name for the same value is the confusion here, and the existing comment about width and height already talks in terms of width.

Behavior must not change. The rect keeps its half-stroke inset, its right edge still comes from width and its bottom from the height spec, so a non-square view still draws an oval. mRadius is still (width - stroke) / 2, which keeps the comment's worked example of radius 98 for width 200 and stroke 4. A measurement test should assert the rect bounds and the radius for a square and a non-square spec, before and after the edit.